The view setup in the declaration change screen casts every `findViewById` result explicitly to ImageView, TextView, EditText or Button. With the current SDK the method is generic, so these casts are redundant noise and draw lint warnings. Clean them up so the setup code is shorter and warning-free, with no change in behaviour.

In `initSubViews` I assign seven fields: `ivDeclarationChange`, `tvYue`, `etChangeNum`, `etChangePass`, `btChange`, `tvDeclarationNoti` and `tvRate`. Each one is a `findViewById` call wrapped in a cast to the field's type. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing. Removing them keeps the same runtime behaviour: a view whose type doesn't match still fails with a ClassCastException, just at the assignment. The cleanup probably relies on the project already compiling against API 26 or later. I should check that in the build config.

I'm leaving everything else in the method alone, including the `status.equals(DECLARSTATUS10)` branch that depends on `status` being set in onCreate. That keeps this a purely mechanical edit. No other files need to change. No new test is needed. It's enough that the screen still opens and the existing UI checks still pass, which confirms each ID resolves to the expected widget type.